The habit statistics helpers live under the confusing name HabitStatistics2, which hints at a duplicate or leftover second version. Some comments in the composable code also point to cryptic names like m() and H() that no longer match the calls next to them. Please give the statistics object a clear name across the app and its tests, and make those comments describe the checks they sit beside, so the code reads honestly.

Right now SoulGrid uses HabitStatistics2.groupedTotals(period, 1) as the default for values and HabitStatistics2.dayNumbers(primary) to number the days. The habit statistics screen, the soul statistics code and SoulStatisticsTest call the same object for averageRate, averageRateChange, rateSeries and similar helpers. The trailing 2 carries no meaning, so I'm renaming the object to HabitStats. That means updating every call site: this file, the statistics screen, the soul statistics class and the test. A half-done rename would simply fail to compile, so the compiler should catch any caller I miss. I'm choosing a plain rename over adding an alias under the old name, because an alias would keep the confusing name around.

While I'm in this file, the comments in ButtonLabel and TitleLabel refer to m() and H(). The code next to them actually reads composer.skipping and calls isTraceInProgress(). I'll reword those comments to name the real checks. Nothing else there changes: the masks 17/16 and 0x3/0x2 and the skip logic stay exactly as they are. On the statistics screen, the step-field labels statsLabelLambda and statsLabelTwoLambda get named for what they label, chartStepLabelLambda and barStepLabelLambda, and their definitions need the matching update. The behaviour is meant to be identical. The existing test, once it calls the new name, should still return the same averages, the same three-point series and the grouped totals 3, 7 and 11.